The contact item chip's content lambda is still constructed through the opaque `F.v0_2` class. The shared multi-branch screen-content lambda now has a readable home under the text-field package, and other call sites are being moved to it. This call site should use it too, so that reading the chip code no longer means chasing an unclear name.

In `ContactItemContent`, the country chip is drawn with `M.v0_2.c`. The chip's color and its 4f-or-1f value are both picked by comparing `phoneCode` with `defaultCountryCode`, which is read from `mutableState`. Its body is a composable built from `new F.v0_2(item2, 10, mutableState)`, meaning branch 10 of a lambda type that serves several bodies selected by `branch`. That class is being given the readable name `app.textfield.ScreenContentLambda`. The `c0_2` call site, which uses branch 12, moves the same way, so this reference has to follow or it points at a class that no longer exists.

I only swap the constructor reference. The arguments stay the same: `item2`, branch 10, and `mutableState`. The group key -1915791129, the color and 4f/1f logic, and the flags 196608 and 18 are unchanged. I use the fully qualified name rather than adding an import, probably because another `ScreenContentLambda` exists (the one in `app.help`) and the bare name would be ambiguous.

A test should render a contact chip whose code equals the default country and one whose code differs. It should check that both still show the same chip content as before.